The home screen misbehaves when there are few tweets or when it is recreated. With fewer tweets than the twitter pager's current page, the screen can crash while refreshing. After a rotation, the tips loaded from the database can come back empty or incomplete. The "exit" confirmation dialog can also stop appearing after the activity is recreated. Other screens that read location and facility data have the same cursor problem. The home screen should show whatever tweets exist, reload its tips fully each time, and show the exit dialog reliably, whatever the number of tweets and across configuration changes.

Three things in HomeMainActivity cause this. When the pager refreshes, the code only checks `mTweets.size() > 0` before calling `mTweets.get(currentPage)`. Its own comment admits that a non-empty list must hold at least currentPage + 1 entries, so a short list on a later page throws. I'll change the guard to `mTweets.size() > currentPage`, so a short list falls back to the loading placeholder already built for the empty case. The pager adapter has the same flaw: it loops over five indices no matter how many tweets there are. It will stop at `tweets.size()`, and pages past the end keep what they show.

The second problem is in `getTweets(Cursor)`. It reads the cursor from wherever the cursor currently sits. A retained loader hands back the same cursor after a turn, and by then it is already at its end, so nothing is read. Resetting with `moveToPosition(-1)` before the `moveToNext` loop makes every delivery start at the first row. I'm fixing this here rather than asking callers to rewind, because every consumer needs the same reset. HealthFacilityListActivity and MapsAsyncTask get the same treatment. In MapsAsyncTask I'll also skip rows with a null lat or lon, the same way a row that doesn't parse is skipped. `getTweets` still appends to `mTweets`, so callers still have to reset the list first, as fetchDBTweets does.

Third, `IS_DIALOG_DISPLAYED` is static. It is shared across instances, so a flag left true by an activity that was torn down blocks the dialog on the recreated one. Making it an instance field means a recreated screen starts with it false. Within one instance it still prevents a second exit dialog, and the dismiss paths still reset it.

Tests should cover:
- a refresh on page 3 with two tweets shows the placeholder and does not crash;
- the adapter handles fewer than five tweets;
- delivering the same cursor twice yields the full list both times;
- the exit dialog appears after recreation.